Every branch of the click dispatch in PaletteSettingsListener reads PaletteSettings.DEFAULT_PALETTE_INDEX into a local variable that is never used. This is dead clutter that makes the handler harder to read and suggests a dependency on the default palette index that does not exist. Clean it up without changing click behaviour.

The onClick switch on i5 sends case 0 to showEditPaletteDialog, cases 1 and 2 to selectPalette, and every other id to checkCameraPermission. Each branch starts by assigning PaletteSettings.DEFAULT_PALETTE_INDEX to a local (i6 through i9) that nothing reads afterwards. Those locals do nothing except make the static field look important to this listener. I want to drop all four assignments and leave the null checks and calls exactly as they are. The default branch still checks only paletteSettings, because the view is not used there.

One thing is worth confirming first. If DEFAULT_PALETTE_INDEX were a non-constant static, reading it could trigger class initialisation of PaletteSettings. But paletteSettings is already an instance by the time onClick runs, so the class is initialised and removing the read changes nothing. No other file changes alongside this one, but I still need to check whether DEFAULT_PALETTE_INDEX keeps any other users or should be handled elsewhere too. A test should confirm that each id still reaches the same PaletteSettings method, and that a null view on the default path still gets to checkCameraPermission.